Calling toString on an ExternalAdInfo whose app is null throws a NullPointerException. Logging or debugging such an ad crashes. toString should always return a description, showing the app fields as "null" when there is no app, while title and adTag print as usual.

Right now toString dereferences app directly to read appName, appVersion, appDownloadUrl and appPackageName. So any ExternalAdInfo built without an AppInfo blows up as soon as it is logged or concatenated into a string. The comment above the method even admits this. A toString that throws is a trap: it turns a harmless log line into a crash. Null title and adTag already print as "null" through String.format.

I could write a ternary for each of the four fields, but that repeats the null check four times and clutters the format call. Instead I fall back to an empty AppInfo when app is null. Its fields are probably all null by default, so each prints "null". That needs a look: it assumes AppInfo has a no-arg constructor that leaves those fields unset. The format string stays the same. I also update the comment. A test should pin down that toString with a null app returns "appName:null appVersion:null downUrl:null packageName:null" followed by the title and adTag. It should also check that a populated app still formats exactly as before.